The test for posting a comment with a picture on the circle web page never touches the album picker. It hands the activity a ready-made result with a cache file path, so a broken "相册" path or a picker that can't see device photos would go unnoticed. It also never checks that the picture reaches the server. The test should act like a user: a photo is in the device media library, the user opens add picture → 相册, sees it listed, picks it and finishes. The posted comment should then carry the uploaded image's address.

Right now the comment-with-picture part of the test opens the follow-post dialog and then skips the whole selection flow. It writes an 8×8 PNG into the activity's cache directory. It builds an ArrayList holding that absolute path and calls onActivityResult directly with request code 1280, result code 512 and an "imgseldata" extra. After that it asserts one picture in commentDialog and goes on to post. That checks only how the activity parses a hand-built result. It doesn't check that the 相册 menu item starts the right screen, that the screen lists what is on the device, or that its result has the shape the activity expects.

Elsewhere the 相册 entry now starts CircleSelImgGroupActivity with request code 1280 instead of SelAlbumActivity. The detail activities already do this, and the circle comment dialog probably needs the same wiring, which I still need to confirm in that activity. A picker that reads the media library won't see a file dropped in getCacheDir(). So the test has to put the image where a real device keeps photos. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME of "flower.png" and a PNG MIME type. Then I compress the bitmap into the stream from openOutputStream on the returned URI. Once File and FileOutputStream are gone, ArrayList isn't needed either.

Then I drive the UI the way a user would. I click circle_follow_add and circle_follow_add_pic in the comment dialog, then textView_xiangce in the latest dialog from ShadowDialog. I take the intent from getNextStartedActivityForResult and build the picker activity from it with Robolectric. I check that the first entry of its img_list adapter starts with "flower", click that row and press img_done. I feed the picker's result code and result intent back through receiveResult with the same intent, rather than guessing the code and extras myself. That way, if the picker and the comment activity disagree on the extra key or result code, the picCount assertion fails. I could keep faking onActivityResult with the new extras, but that would hide exactly that kind of mismatch.

There are edge cases. The adapter item is cast to String, so the test assumes the list holds display names. If it holds another type, the cast fails and I'll need to adjust the test. Whether the newly inserted media row comes first, and whether the resolver gives back a readable path or a content URI that the upload code can handle, still needs a look in the picker and upload code. The file name check uses startsWith rather than equality so a suffix or extension doesn't break it.

Last, the test should prove the image actually went up with the comment, not just that the count rose by one. After the comment count goes up, I read the "comments" array from SouyueServer.state(). I assert that the last entry's "images" string contains "/user/0000/1001", which is probably the upload path for the logged-in test user. The existing followPostCount check of "3" stays as it is.